The ListMaintenanceAccessUseCase factory is typed against unclear interfaces, e_2 and j.a.a, not the standard Dagger factory and javax.inject provider types. It should use the standard types so the dependency graph wires it cleanly and readers can follow it.

Today ListMaintenanceAccessUseCase_Factory implements e_2 from f.c. It holds its DevicesRepository dependency as a j.a.a, fully qualified in the field, the constructor and the static create method. What those names mean is unclear. Code that expects a dagger.internal.Factory or a javax.inject.Provider can't rely on them. The fix is to implement Factory<ListMaintenanceAccessUseCase> and take Provider<DevicesRepository> throughout, with the two imports. I won't add an adapter or wrapper around the unclear types, because that would keep two parallel abstractions alive.

This can't stand alone. RevokeMaintenanceAccessUseCase_Factory, RequestMaintenanceAccessUseCase_Factory, ServiceMaintenanceViewModel_Factory and AppModel_Factory pass the same kind of providers around, so they need the same switch. Otherwise providers won't line up across factories. The get method still needs a look, since it probably calls the provider's get and may use the old types. Any remaining imports of f.c.e_2 or j.a.a elsewhere also need a check. A test should confirm that create with a Provider<DevicesRepository> returns a factory whose get yields a use case built from that repository.